The command tests in CommandsTest set up their preconditions by calling service internals directly: toggling and spending a storm through OffFieldCastService, and starting Star of Calvaria through StarOfCalvariaService.cast. That skips the real cast path, so the tests can pass or fail for reasons that have nothing to do with the commands under test. The storm and star tests should reach their state the way a player does, by actually casting. The Brigadier error test should keep only the cases about the mod's own arguments, so it stays focused on what the mod controls.

Right now `spellsStormClearCdEndsTheStormSpecialCooldown` builds a storm recipe and calls `OffFieldCastService.toggleStorm`, then `consumeStormForScar`, so that `isStormSpecialCoolingDown` is true before the `mia spells storm clear_cd` command runs. The Star of Calvaria test does the same sort of thing: it gives the player enough crimson blood and calls `StarOfCalvariaService.cast` with a hand-made `SpellSource`. Both tests depend on how those service methods happen to be shaped. They never check that a real cast reaches the same state, and if the service signatures change, these command tests break for reasons that have nothing to do with the commands.

My plan is to drive both through the project's existing `ShapeCasts` helpers. `ShapeCasts.caster` gives me a player that is ready to cast, and `ShapeCasts.recipe` builds a shape-plus-component recipe. Scorching ray is the filler component, because a recipe needs a component. For the star test, one `ShapeCasts.cast` of STAR_OF_CALVARIA replaces the direct call. The wisdom advancement and blood setup stay as they are, and the assertion still checks `isPreparing`.

The storm case needs more setup. From what I understand, the special cooldown starts only when a running storm is spent by a Spellblade Scar, and only when the player wears a puzzle box holding the Weather Fairy Staff. I still need to confirm that requirement against the service before I depend on it. So I put the puzzle box item into the first Curios "charm" slot and call `PuzzleBoxPlayerData.setRelic` for slot 0 with the item registered under `PuzzleBoxRelics.WEATHER_FAIRY_STAFF`. Then I cast the storm. For the scar, I make a SPELLBLADE_SCAR spell stack, put an iron sword in the main hand and the scar in the off hand, fill the mana to its maximum, and cast through `SpellCaster.PlayerCast` from the off hand. That is the same route a real off-hand cast takes. I fill the mana on purpose, because the storm cast spends some of it and the scar cast must not fail for lack of mana. I use a plain `SwordItem` because the scar likely needs a melee weapon in the other hand. Neither the sword nor the Curios lookup should fail silently. If the charm slot is missing, the `ifPresent` chain simply does nothing, and the cooldown assertion then fails. That is an acceptable signal.

With these changes the file no longer needs the `SpellSource` import, and it needs imports for `CuriosApi`, `SpellCaster`, `Item`, `SwordItem`, `Tiers`, `PuzzleBoxAccess`, `PuzzleBoxRelics` and `ShapeCasts`. The local `recipe` helper may still be used elsewhere in the file, so I will leave it alone unless the compiler flags it as unused.

In `commandErrorsAreReportedByBrigadier` I am removing the `mia nope` and `lich_marrow_stack add abc` cases. They only check Brigadier's generic "Incorrect argument for command" and "Expected integer" messages, which belong to Brigadier and not to the mod. The enum rejection for `spleen` and the lower bound rejection for `-2` are the mod's own argument definitions, so they stay, along with the check that nothing was installed. Each removed case produced two lines of text, so four lines go from the expected list. That also moves the index of the later "Incorrect argument for command" message, the one from the disabled puzzle-box branch, from 8 to 4. I need to update that index or the last assertion will read the wrong message.

As for what the tests should pin down: the storm test must still show that the cooldown is active before the command, and then that `clear_cd` returns 1 and ends it. The star test must still show that preparation is active before `complete_preparation`. The error test must match the exact remaining message list and still confirm the puzzle-box branch is hidden when disabled.